The generated-style binding classes use meaningless parameter and local names such as n, o, n2 and b in overridden methods like onFieldChange and setVariable. Reviewers can't tell which int is the variable id and which is the field id. Readable names are wanted, with no change in behaviour.

In GuestInfoBinding, setVariable takes an int and an Object named n and o. It keeps a boolean b that starts true. If the int is 205 it casts the object to ZalsaLinInfo and calls setGuestInfo. If it is 118 it casts to String and calls setPassengerName. Any other id sets b to false, and the method returns b. onFieldChange takes n, o and n2 and always returns false. Nothing here is wrong, but the names hide what each argument means. I'm renaming them to variableId, variable, variableSet, localFieldId, object and fieldId, the same names the sibling bindings are getting in this pass, so the files read consistently.

I'm keeping the structure as it is, with the mutable flag and the single return, and the existing comment about unknown ids. That way this stays a pure rename and behaviour cannot drift. The literal ids 205 and 118 are left alone, because swapping them for named constants would mean confirming where they are defined. A test should check three things: setVariable returns true and forwards the value for ids 205 and 118, it returns false for any other id, and onFieldChange still returns false.